The binding class for the list_item_rooms_catalog_banner_footer layout has a vague numbered name, RoomsCatalogBannerBinding2. That makes it hard to tell which layout it serves. It should follow the layout-derived naming convention used for generated bindings, and the layout-to-binding mapping must keep inflating the same footer binding.

The mapper handles case 172. It checks the tag "layout/list_item_rooms_catalog_banner_footer_0" and builds a RoomsCatalogBannerBinding2 from the component and view. That class extends RoomsCatalogBannerBinding, implements ClickHandler.ClickCallback, and wires its root click to the listener's view-all handler. Nothing is wrong with its behaviour. The numeric suffix is the only problem, because it says nothing about the layout it belongs to. I am renaming the class to ListItemRoomsCatalogBannerFooterBindingImpl so it matches the layout name in the same way the standard binding names do.

The rename covers both constructors of the class, plus the import and the instantiation in DataBinderMapperImpl. The tag check, the error message and the superclass stay as they are, so inflation behaves identically. Other references to RoomsCatalogBannerBinding2 probably exist elsewhere in the project and still need a search. A test should inflate this layout through the mapper and assert that it returns the renamed class with the click callback still in place.